The index deferrable control on the table property pages reads its layout (check box and combo box position and size, and the combo's horizontal offset from the check box) from the localized resource table by bare numeric ids in the 8499–8507 range. Nobody reading the code can tell what each number means, and a typo in one would silently fall back to the default layout. The same pattern appears across the sibling table page controls. I want every resource lookup in this control to be named and readable, with the same ids and defaults as today, so layout behaves exactly as before.

Right now IndexDeferrable builds its two controls in two places. The constructor puts the deferrable check box at a location read from resource ids 8499 and 8500 (defaults 63 and 99). It sizes the check box from 8501 and 8502 (defaults 100 and 21). It places the combo box from 8503 and 8504 (defaults 106 and 99) and sizes it from 8505 and 8506 (defaults 109 and 21). The second setup path takes a caller-supplied location. It puts the check box directly at loc and reuses 8501/8502 for its size. It puts the combo at loc.x plus id 8507 (default 100) and loc.y, and sizes it again from 8505/8506. Every one of these ids is a bare integer handed to ResourceLoader.queryInteger.

That is the whole problem. The numbers say nothing about what they control. The same id appears twice for the same purpose, so a reader has to match digits by eye to see that the two paths share sizes. If someone mistypes an id, queryInteger quietly returns the default and the error never surfaces. Elsewhere in the codebase the fix is already taking shape. The neighbouring controls, IndexUnique, IndexCluster, Deferrable, Unique, KeyList and KeyConstraintType, are moving to named entries on LocalizedResourcesConsts. So I'm following that convention here rather than inventing local private constants or an enum. Local constants would scatter the id space across classes. The shared constants class is where the string ids like TYPE_LABEL_TEXT already live, and it is the one place that can spot collisions.

The names follow the existing pattern for this page family: a TABLE_ prefix, the control name, then the part and the measurement. I'm using TABLE_INDEXDEFERRABLE_CHKBOX_LOC_X/LOC_Y/WIDTH/HEIGHT and TABLE_INDEXDEFERRABLE_COMBOBOX_LOC_X/LOC_Y/WIDTH/HEIGHT. The 8507 lookup is the horizontal offset of the combo from the supplied location, not an absolute position, so it gets its own name, TABLE_INDEXDEFERRABLE_COMBOBOX_OFFSET_X, rather than being folded into LOC_X. Both setup paths must use the same width and height names, which makes it obvious they share sizing. I'm leaving the default values, tab indices, setStyle(2) and the event wiring exactly as they are. This is a naming change only.

The one real risk is that a constant ends up with a value different from the literal it replaces. That would shift the layout without any error, because a missing id just falls back to the default. Each new constant has to equal its old number exactly: 8499 through 8506 for the constructor fields and 8507 for the offset. I also need to check that none of these names or values already exist in LocalizedResourcesConsts with another meaning. Entries for IndexCluster are being added right beside them in the 8494–8497 range, so overlap is worth a careful look.

Beyond this file, LocalizedResourcesConsts needs the nine new entries. This class also has to be able to reach them. IndexUnique gets an explicit import of com.bravoria.rose.dm.core.user.LocalizedResourcesConsts, while IndexCluster implements the interface. I still need to check whether IndexDeferrable already imports it. If not, I'll add the import and keep the qualified LocalizedResourcesConsts.X form so the call sites read the same as in Deferrable and KeyConstraintType.

For testing, the valuable check is a small assertion that each TABLE_INDEXDEFERRABLE_* constant equals the id it replaced. That pins the mapping so a later renumbering can't drift the layout silently. A UI-level check would build the control through both paths against a resource table with known values. It would then confirm that the check box and combo land at the expected locations and sizes, including the combo sitting at loc.x plus the offset value. A second run against an empty table would confirm the defaults of 63, 99, 100, 21, 106, 109 and 100 still apply.